The view callback for a failed plan search is named `showError10`, which says nothing about when it fires. Readers of the contract, the presenter and the fragment have to trace calls to learn that it reports a non-success route-search code. It should get a name that states its purpose.

Today `TranslateContract`'s view interface declares `showError10(Throwable)`. The presenter's `loadBusRoutes` calls it with an `ApiException` whenever `rCode` is not 1000. The fragment implements it by calling `showError` and then dismissing the loading dialog. The name is unclear and is probably just a counter, not anything meaningful. Its only role is to report a failed plan search, so I am renaming it `showPlanSearchError`. A plain rename keeps the behaviour identical. Folding it into the generic `showError` would instead lose the dialog dismissal that the tab click handlers depend on.

The interface declaration, the presenter's call site and the fragment's `@Override` must all change together, or compilation breaks. The comments that name the method also need updating: one in the fragment lists the reply paths that dismiss the dialog, and one sits in the presenter. I will still search the project for other implementers or callers of the old name. A test should confirm that a non-1000 `rCode` reaches `showPlanSearchError` and that the loading dialog ends up dismissed.